The GraphQL operation classes in app.graphql import core Apollo types under short, meaningless aliases: g_2 for Adapter, k_2 for CustomScalarAdapters, and e_2 for JsonWriter. Signatures like adapter(): g_2<t_2> and serializeVariables(writer: e_2, customScalarAdapters: k_2) are hard to read and review. The wanted outcome is for these three types to appear under their real names in every operation class, such as SubmitOrderEditsMutation, with no change in behaviour.

Each operation file imports Adapter, CustomScalarAdapters and JsonWriter with "as g_2", "as k_2" and "as e_2". These names appear only in the adapter() return type and cast and in the serializeVariables parameters. In SubmitOrderEditsMutation, the override bodies do not depend on the alias names. adapter() casts SubmitSubstitutionAdapter.obj(false). serializeVariables writes "input" through InputAdapter.substitutionIdAdapter.obj(false).nullable().present(). Dropping the alias from each import and using the simple names leaves these bodies as they are. Since an alias only renames a type, the override signatures still match the Mutation interface. I'm limiting this pass to those three types. The Mutation, Mutation.Data and Optional.Present aliases (r_2, t_2, w_2) stay as they are here, and so do the Query aliases in the query files. Renaming Mutation.Data and Query.Data to a plain "Data" in the same file would need more care, so it can come later.

The same rename has to happen in every operation class that uses these aliases. That covers FetchStoreConfigQuery, ValidatePhoneNumberExistsQuery, TiersInformationQuery, UserInfoQuery, FaqsCategoriesQuery, ActiveOrderEditNumberQuery and the rest of the package. I need to check that no file already imports another type called Adapter or JsonWriter that would clash once the alias is gone. I also need to check that nothing else still refers to g_2, k_2 or e_2. There is no new logic to test. A clean compile plus the existing serialization tests are enough: the variables JSON for "input" and "phoneNumber" and the parsed response data should not change.